The Output class picks usage text, info-line wording and progress-line prefixes by switching on raw integer verb and noun codes such as 3, 6, 10, 101 and 107. Readers must remember what each number means, and the code can silently drift if the codes are ever renumbered. I want these branches to refer to the shared verb and noun definitions the rest of the tool uses, so the code reads clearly and stays in step with them. The printed output must stay exactly the same for every verb and noun.

Right now the help printer in Output switches on verb with literal cases 0 through 13 and, inside most of them, on noun with literals 100 through 107. The only thing that says what a number means is a trailing comment like "// stop" or "// listener", and many inner cases have no comment at all. The routine that builds the "#@=info: operation={...} config={...}" line checks for 6 and 10, and the progress line checks verb against 3 and 4 to choose between "starting[" and "stopping[". The same numbers appear in several places with nothing tying them to one source of truth.

Output already implements Constants, and that interface probably holds named verb and noun values, something like VERB_START and NOUN_DATABASE. I still need to check that every name I use exists there and that its value matches the literal it replaces, for example that VERB_NONE is 0 for list and NOUN_NONE is 100 for plain config. If any value differs, the swap would quietly send a verb or noun to the wrong syntax set. That check is the real risk in this work, and I will do it before relying on the names.

I am going to replace each literal with the constant it stands for and keep the switch structure as it is. I could turn the whole thing into a lookup table keyed by verb and noun, but that is a bigger change that touches how syntax sets are chosen. It also risks changing the odd cases, such as plain config, which loops over syntax4Config with msg instead of calling printSyntaxSet. Java accepts static final int constants from an implemented interface as case labels, so the switches stay valid and the behavior stays the same. I will keep the short trailing comments so grepping for "listener" or "stop" still finds the branches.

Some edge cases should stay the same as today. The disable branch has no break after the ASM case and falls into a default that only breaks. That is harmless, and I am not changing control flow in this pass. The block comment near config says it is the only verb that takes noun 100 and has no instance form, and the comments above the switch still list the numeric codes. Those numbers stay correct as long as the constant values match, and they help map the names back to the codes. In the info line, verbs other than status and config still leave both braces empty, and the progress line still adds no word for other verbs.

Nothing outside this file has to change for the substitution. I should still search the rest of Output for other bare verb or noun literals that belong in the same cleanup. Any I find outside these hunks can be handled the same way, as long as each one is clearly a verb or noun code and not an unrelated integer.

A test should pin down that output is byte-for-byte unchanged. For each verb and each noun it supports, I would capture the help text and compare it with today's output, including plain config and the disable-ASM path. I would also check the info line for status, config and one other verb, and the progress line for start and stop and one other verb. For start it should read "#@=starting[1]: nodes={2}" when stageInx is 1 and nodeNumber is 2.